The detail screen looks people up by name only. When several people share a name, it shows whichever match comes last, not the person who was actually tapped. The screen should show the selected person's record, so that viewing, editing and deleting act on the intended entry.

Right now the detail screen calls repository.findByName with the "name" extra and loops over every match. Each pass overwrites the name, birth date, gender and address fields, so the last record in the list wins. With no match, the layout text stays. The lookup ignores identity, so duplicates by name show the wrong person. The launching screen probably also passes an "id" extra, but I still need to check that. I'll read it with getIntExtra("id", -1) and stop the loop once p.getId() equals it. A lookup by id would be cleaner, but I don't want to assume the repository has one.

The break keeps the fallbacks: without the extra, or with no matching id, the last match still shows, and an empty result leaves the layout text. The same loop sits in the sibling detail activities, so I'll apply the same fix to each and update the comments. A test should cover two same-named records and confirm the one passed by id is displayed.